The compose content lambda still has two casts that do nothing. One is a cast of the value read from the local color scheme to ColorScheme before it goes to fromToken. The other is a cast to String on the view model's folderName value. Both add clutter and need an import that exists only for one of them. The casts should go, and the now-unused import with them. Behaviour must not change: the info icon's tint and the folder-name field should look and act exactly as they do today.

In the info row, the lambda reads the primary color by calling ColorSchemeKt.fromToken with the result of backupSettingsLabel.consume(ColorSchemeKt.getLocalColorScheme()). That result is first cast to ColorScheme. In the folder-name field, it reads formatButtonActivity.getViewModel().folderName.getValue() and casts that to String. I expect both casts are redundant. The composition-local accessor probably already carries ColorScheme as its type argument, so consume should return a ColorScheme. folderName is probably a typed state holder whose getValue returns String. I still need to check both declarations, because if either one is raw or declared as Object, dropping the cast breaks compilation.

The change is to delete the two casts and the ColorScheme import, which only the first cast uses. ColorSchemeKt and ColorSchemeKeyTokens stay, since fromToken, getLocalColorScheme and ColorSchemeKeyTokens.Primary are still called. I'm not adding local variables or wrapper helpers. That would be more churn than two redundant casts justify, and the rest of the lambda already reads values inline in the same way.

There is no runtime difference to worry about. A cast that matches the static type only adds a check that can never fail. Any null case stays as it is: a null from getValue was passed through by the String cast and is still passed through, and step goes on to the field unchanged. The remember logic around changedInstance and rememberedValue stays as it is, so recomposition behaviour doesn't move. To test it, I'd check that the file compiles with no unchecked or unused-import warnings. A UI check should show the info icon still tinted with the primary color and the text field still showing the current folder name.